The word stage adapter calls the utilcode helpers through single-letter class imports, `h` and `j`, so a reader cannot tell what `h.isNotEmpty(stageStars)` or `j.dp2px(5f)` refers to without looking it up. The same letters appear in other screens across the app. The goal is for these calls to go through the library's descriptive utility classes, so the code reads clearly and stays consistent with the rest of the codebase. Runtime behaviour should not change.

Right now the adapter imports `com.blankj.utilcode.util.h` and `com.blankj.utilcode.util.j`. It uses `j.dp2px(5f)` for the flag's horizontal translate animation and `h.isNotEmpty(stageStars)` to decide whether to render the star state for each stage. Nothing else in the class seems to rely on these letters. The file already imports readable names like `ColorUtils`, `LogUtils`, `TimeUtils` and `ToastUtils`, so the two opaque ones are the odd ones out.

The usage matches what CollectionUtils and ConvertUtils provide: `isNotEmpty` on a collection and `dp2px` on a float. So I'll import `CollectionUtils` and `ConvertUtils` and call those directly. I considered import aliasing, which a Kotlin file elsewhere uses to avoid touching call sites. Java has no import aliases, and renaming at the call sites is clearer anyway. The emptiness check should keep its meaning, and the translate offset keeps the same 5dp value. I should confirm that `CollectionUtils.isNotEmpty` accepts the type of `stageStars` and treats null the same way as before.

The same letters are being replaced across other classes at the same time, such as the question generator, a view model, fragments and the loading view. I should grep for any remaining `utilcode.util.<letter>` imports so nothing is left half-migrated. There is little behaviour to test. Building the module proves the names resolve. A quick check of the adapter with empty and non-empty star lists, confirming that the star and locked states and the flag offset render as before, would pin down that nothing shifted.